The PIN screen's presenter no longer fits the rest of the PIN lock module, so the module does not build and the lock cannot be used. It refers to the PIN modes by names the mode type does not define. It passes arguments under names the flows do not take. It hides members that the PIN screen itself reads. It also exposes module-internal types through a public class. I want the presenter brought in line so the module compiles and the full path works end to end. That path is: set a PIN, leave the guarded screen past the timeout, and be asked for the PIN again.

Right now the presenter is a public class whose constructor keeps config, pinMode, pinOptions, pinInteractor and pinSensorInteractor as private properties. It builds its flow lazily with LazyThreadSafetyMode.NONE on first attach, switching on PinMode.CHECK, SETUP and CHANGE. The mode type declares Check, Setup and Change, so none of those branches resolve. Each flow gets pinView and onBiometricStateChanged, and the flows probably now take viewState and onBiometricActiveChanged instead. attachView also writes pinInteractor.pinRepository.pinLastOnline, which only works if the interactor exposes its repository. In the interactor's new shape it does.

The activity is the other side of this. It reads presenter.pinMode to choose between navigating home and navigating back. It calls presenter.pinSensorInteractor.setBiometricActive and presenter.config.callback when the user picks the PIN over biometrics. It hands the entered value to presenter.pinFlow. With those members private, the screen cannot compile. The PIN interactor and sensor interactor are internal, so a public presenter holding them in its constructor would leak internal types anyway.

I'm marking the class internal and opening its constructor properties, the flow and isBiometricActive as internal too. I could add narrow accessor methods on the presenter and keep the fields private. But the activity already reaches straight into presenter.viewState and the mode, and everything involved lives in one module. Internal keeps the surface hidden from library users without a layer of forwarding calls. The branches are renamed to Check, Setup and Change, matching the enum, and the comment in attachView follows the new names.

The behaviour itself should not move. attachView still runs on every attach. For Check and Setup it still resets pinLastOnline to zero, and Change still leaves the stored value alone. The flow is still created once, on the main thread, on first attach, and still reports biometric state into isBiometricActive. That way a reattached view gets its biometric state restored after detachView switched it off. The mode type turns public in the same move, probably because callers and tests name it, for example when comparing against the pin_mode extra by PinMode.Check.name. The flow classes' parameter names need a look to confirm they match what I pass.

A test should drive the real path end to end. It sets up a PIN and confirms the setup callback fires and the PIN reads as configured. It then takes the guarded activity through stop and restart. After two minutes away, no PIN screen should start. After four more minutes, a PinActivity should start in Check mode with the check title. Entering the right PIN there should go through. That pins down the mode mapping, the lastOnline reset on attach, and the wiring between activity and presenter.